The hand-written coroutine state machine in StartObserveBlock does not build. It calls the suspending repeatOnLifecycle while passing its own continuation as an extra argument, and Kotlin source does not accept that. The class should compile and keep its current resume and suspend behaviour.

Right now, in branch 0, StartObserveBlock sets label to 1 and calls host.repeatOnLifecycle(Lifecycle.State.STARTED, block, this). If that returns COROUTINE_SUSPENDED (matchResult), it returns that value. Because the class is its own continuation, it passes itself as the last argument. That matches how the JVM lowers suspend functions, but the compiler rejects calling a suspend function with an explicit Continuation. The sibling ObserveBlockState works around the same problem with its collectLatest call.

My fix takes the function reference LifecycleOwner::repeatOnLifecycle and casts it to a plain function type of (LifecycleOwner, Lifecycle.State, Any?, Continuation<Any?>) -> Any?. Then I invoke it with host, STARTED, block and this. Qualifying the reference with LifecycleOwner picks the owner overload over the Lifecycle one, so host probably has to be a LifecycleOwner, and I need to check that. In ObserveBlockState I wrap collectLatest in a suspend lambda because it needs its type parameter fixed. Here the reference alone is enough. The cast is unchecked. ObserveBlockState suppresses that warning, and here I may want the same suppression. A test should pin down that a suspended call returns COROUTINE_SUSPENDED, and that resuming at label 1 rethrows a failure.